Importing templates from a folder always reads one fixed Download/PosterV3 tree, whatever folder the user picks in the document picker. The import should use the folder the user actually selects, so templates can be imported from anywhere.

Right now onActivityResult starts the import only for request 1020 with RESULT_OK and a non-null intent. It then ignores the intent's contents and pushes a hard-coded tree URI for primary Download/PosterV3 into the Observable that feeds PtuTemplateImporter. So the picker result only decides whether to import, never what to import. The fix is to pass data.getData().toString() into Observable.just instead of the constant. Since PtuTemplateImporter is mapped over a String, it probably still expects a URI string, so I keep the string form rather than changing its input type.

The edge case is an intent that comes back with no URI. I add data.getData() != null to the guard, so that case falls through to super like any other result rather than crashing in onActivityResult before the chain is built. The comment above the check has to say that the returned tree URI is what gets imported. A test should show that the URI the picker returns reaches the importer unchanged, and that a result with no URI never starts loading.